The ping handler for the servers screen does not match the screen's activity. It reads a ping total and a ping job that the activity does not hold, so the progress text and the end-of-run reset break. The progress should count against the servers queued for the run, and finishing should free the screen for another run.

On each progress event the runnable builds the "completed of total" label from activity.pingTotal and pendingGuids.size(). On Finish it saves every guid still pending, clears the set and sets activity.pingJob to null. The activity keeps its state elsewhere. startPingTest stores the run size in pendingCount and the running worker in pingTask, and its guard ignores a new run while a batch is active. If pingTask is never cleared, that guard probably keeps blocking a second run. So I point the label at pendingCount and clear pingTask on finish. I am not adding duplicate fields to the activity, because pendingCount already holds the per-run total.

The activity's set becomes pendingGuids, matching the name the runnable already iterates. A test should check that the label reads pendingCount minus pendingGuids.size() out of pendingCount. After Finish, pingTask should be null, the button enabled with the "ping again" text, and a new startPingTest should be accepted.